The Shell's main activity has fixed strings and numbers typed inline that other parts of the player also depend on. It reports the player version as "1.0.0" whatever was actually built. It spells out Player API event names, turn mechanism names and the Agent's package name by hand. Its flood faults state a 10-second window that is not tied to the window actually enforced. Each of these can drift from the code that owns it without anyone noticing. The activity should report the real build version and take these values from their single owning definitions.

Today the activity builds the page's info object with playerVersion set to the literal "1.0.0". It compares effectiveTurnMechanism against the string "view-rotation" in three places, and the turn mechanism and fallback start from "activity-orientation". It emits "context.change", "lifecycle.updatePending", "lifecycle.resume", "lifecycle.suspend" and "network.change" as bare strings. It looks up and opens the Agent by the string "dev.sytavex.player.agent", and it keeps a private VIEWPORT_SCRIPT at the bottom of the file for measuring the page. The two flood faults report windowSeconds as 10 and as 10L. None of these values is owned by this file. Each one copies a decision made elsewhere, so a rename or a version bump in one place silently leaves the activity saying something else.

The version is the part users can see. A Presentation that reads playerVersion is told 1.0.0 on every build. The fix there is BuildConfig.VERSION_NAME. ShellApplication is moving off the same literal for its own playerVersion and its shell-start log, so both paths will agree. I'll leave playerApi at "0.1.0". That is the API contract version, not the build version, and it needs its own decision.

For the rest I want one definition per value, living with its owner. The Agent's package name goes in PlayerIpc.AGENT_PACKAGE in the shared module, which AgentLink and ShellIpcService also start using. The event names go in PlayerApiEvents next to the bridge. The mechanism names go in TurnMechanism in the display package, with DEFAULT and VIEW_ROTATION. The viewport measuring script moves to ViewportMechanism.MEASURE_SCRIPT, beside parseMeasurement, which reads its output, so the script and its parser change together. I could have kept file-private constants in the activity. That would tidy this file but leave every other copy free to drift, so it solves nothing. The Fence package name still appears as a literal here; I'm leaving it alone for now.

The flood windows need care. windowSeconds should come from Bridge.FLOOD_WINDOW_MS / 1000 and PageIntake.FLOOD_WINDOW_MS / 1000, so the fault describes the window actually enforced. That is integer division. If either window were ever set to something that is not a whole number of seconds, the report would round down. The two values used to differ in type, Int and Long. After the change both take whatever type FLOOD_WINDOW_MS has, probably Long, and it goes into the same data map. I should check that whatever serialises the fault data treats them alike.

For the turn mechanism, the comparisons only keep working if effectiveTurnMechanism and the TurnMechanism constants have the same type. If TurnMechanism holds strings, config parsing is untouched. If it becomes something richer, the place where the configured value is read and where TurnFallback decides the effective mechanism need a look. The event names must stay byte-for-byte what the page-side Player API listens for. Otherwise a Presentation quietly stops hearing resume, suspend, context and network changes.

Tests should pin the emitted event names to their exact current strings. They should check that playerVersion in the page info equals the build's version name. They should show that viewQuarters stays 0 unless the turn is not NONE and the effective mechanism is view-rotation. They should confirm that ViewportMechanism.MEASURE_SCRIPT still produces JSON that parseMeasurement accepts, and that both flood faults report the window the bridge and the page intake actually use.